In the legacy talent pool, tapping the collect button on a talent under "my talents" does not bring up the uncollect confirmation. The talent fragments listen for view ids that don't match the row buttons. Uncollecting from my talents should work and be covered by the F2 test.

Right now the F2 test lists talents, collects one, and checks it shows up under my talents in the fl_fragment_container list. It stops there. The uncollect path is broken. CollectionTalentFragment switches on iv_contact, iv_resume_collect and iv_chat, and ContactedTalentFragment switches on item_contact, item_cancel_collect and item_chat. The row buttons probably carry btn_contact, btn_collect and iv_talk instead, so a tap matches no case and no Confirm dialog opens. I'll switch both fragments to the button ids so the contact, cancel-collect and chat cases fire. The item_call case in ContactedTalentFragment stays as is. Renaming the row views back to the old ids would also fix it, but the F2 test will click btn_collect on the row, so the code should match the layout.

The test then needs to go further. After the collect assertions it should click btn_collect on the first row of my talents. It then clicks btn_confirm on ShadowDialog.getLatestDialog() and waits for one shijianke_cancelCollectedStudent call. Last, it asserts that TalentServices.collected(me.id) is empty. That proves the click reaches the Confirm dialog and that confirming sends the cancel request. I'll also update the class doc comment to mention uncollecting.